The route details screen needs a small map of the route. The current map preview can't do that job. It always accepts pan and zoom gestures. It always shows its own zoom buttons and map chooser. It ignores taps. It also has no way to draw a stored route from just its id.

The wanted preview is a static thumbnail of the route. It draws the route as a single line and zooms to fit it. It cannot be moved or zoomed, and it shows no controls. A tap on it goes to the hosting screen, which can then open the route on the full map.

The preview fragment passes every gesture through its TileMapCallback. At the moment onTouch and onSingleTapConfirmed both return false, so the map always handles drags and pinches itself, and a tap does nothing. The zoom controls and chooseMapButton are set up in onCreateView. After that they are only driven by mapState?.showZoomControls and mapToggleVisible, so a host has no way to turn them off. The only way to draw a route is to pass in a ready-made GeoFeatureCollection. That forces each host to build the shapes itself. The waypoint overlay field is also private under the misleading name waypointListener, and a host that wants to reach the overlay cannot.

To block interaction, I'll store an interactive flag and make onTouch return !interactive, with a setter for hosts. The callback already sees each touch first, so claiming the touch there is the smallest change. I considered removing listeners from mapView or turning it off. I rejected that because it would probably also stop the drawing callbacks and the single-tap path I need. The tap itself is sent to positionOverlay?.onSingleTapConfirmed, falling back to false. A host that sets positionOverlay, such as the route details fragment, which implements PositionOverlay, then decides what a tap means. The doc comment on the callback has to be rewritten, because it currently says only onZoomLevelSet does any work.

Hiding the controls has an ordering problem. A host may ask for it before the view exists, and zoomControls is lateinit. So I keep a controlsEnabled flag. The setter applies it right away only when this::zoomControls.isInitialized, and onCreateView applies it if the flag is false. Turning the controls back on must not override the existing rules. Zoom controls come back only when mapState?.showZoomControls isn't false, and the chooser only when mapToggleVisible is true. Hiding just sets both views to GONE. I call the apply step in onCreateView only when the flag is false, so the usual path through onCreateView stays as it is.

The route-by-id loader is a suspend function. It reads from RouteDatabase on Dispatchers.IO, using the contour where there is one and the route points otherwise. The result is cast to a list of AGeoPoint, which is probably unchecked, so I should confirm the element types the database returns. The points go into one PolylineShape with a HighlightShapeStyle and an id from LocationProvider2.nextId++. That shape is handed to the existing showRoute with zoomTo set to true, so fitting the view reuses zoomToBox. There are two edge cases. A route with no points draws nothing. And the fragment may have lost its activity while the query ran, so I check activity == null after the IO step and return early.

Other changes go with this. The waypoint field becomes a public waypointOverlay, and the ListItemKind.WAYPOINT update path has to use the new name. I add a small PreviewReadyListener interface so map hosts can be told when a ScreenTileMapView2 is ready. On the host side, the route details fragment needs to expose its preview fragment and related state. It also needs its own way to stop its walk playback. Those callers still need a look to be sure they use the new setters in the right order.

A test should check the following. A non-interactive preview consumes touches, while the default one does not. A single tap reaches positionOverlay, and returns false when positionOverlay is null. Disabling controls before onCreateView leaves both controls GONE once the view is built. Re-enabling them honours showZoomControls == false and a hidden map toggle. Loading a route with an empty point list adds no shape and does not zoom. A route with a contour is drawn from the contour and not from its raw points.